The financial-edition debug toggle still passes an `ApiExResultCallback` to `IEnterpriseMgr.modifyCorpConfig`. The project is moving that call site's result handling onto the common callback type. This click handler should use it too and keep its toast behaviour unchanged.

Today `FinancialEditionItemClickCallback` builds a `Corpinfo.CorpConfig` with `isFinancailCorp` set from whether the picked item's value is 0. It calls `modifyCorpConfig(23, …)` with an anonymous `ApiExResultCallback<Integer>` whose `handleResult` shows a toast only when the returned `requestSeq` is 0. The work here is to move this caller onto `ResultCallback2<Integer>`, whose method is `onResult`. The other changed files point the same way: their callbacks also go through an `onResult` method. I still need to confirm that `modifyCorpConfig` accepts `ResultCallback2`, and that its `onResult` returns a boolean the same way `handleResult` did.

I am keeping the body exactly as it is: the check for 0, the silence on any other value, the constant 23 and the config construction. Only the import, the anonymous type and the method name change. If the old type stays in use elsewhere, its import and any other callers of it still need a look. A test should pin down that picking value 0 sends a config with `isFinancailCorp` true and value 1 sends false. It should also check that only a result of 0 produces the toast.